The splash screen can open the next screen twice. If the admin server's reply comes back after the splash has already moved on by its timer, the reply still leads to another screen being opened. The user then gets a duplicate screen on top of the one already showing. Whichever path proceeds first, the timer or the reply, should be the only one that navigates. A late reply should open nothing.

The test's launch helper builds SplashActivity against a local AdminServer. It steps the main looper 25 ms of app time at a time, 200 times, so about 5 s of app time, which stays under the 6 s timer. It then reports which activity was started. The problem is that SplashActivity.checkAdsAndProceed, which the server reply ends up calling, probably starts the next screen without checking whether the splash has already moved on. So a reply that arrives late navigates a second time. The fix probably belongs in SplashActivity and still needs a look there. I want a guard that whichever path proceeds first sets and the other path respects. That works in either order, which cancelling only the timer would not.

To pin this down, the activity built inside launch has to outlive that call. So I turn the local splash variable into a field. The new test runs a normal launch first, which consumes the first started activity. It then calls checkAdsAndProceed(splash) directly, the way a late reply would. After idling the looper for another second, it asserts that getNextStartedActivity on the splash is null. That means nothing further was opened.